The consent screen crashes on some links in the consent page. Tapping a mailto: link, or any link with no path, brings the app down. Tapping a link that no installed app can open also crashes it. Instead, such a link should open in a matching app when one exists. When none does, it should be quietly ignored and the consent page stays up. Approve and close must keep working as they do now. Separately, the consent WebView can be inspected remotely even in release builds. That should only happen in debug builds, as with other debug-only behaviour we are moving behind the build type.

In shouldOverrideUrlLoading on Lollipop and above, the code calls request.getUrl().getPath() three times: once to log it and twice to match "/privateweb/consent/approve" and "/privateweb/consent/close". For an opaque URI such as mailto:, getPath() returns null. The log call then hits a null and crashes before any branch runs. The fallback branch builds an ACTION_VIEW intent and calls startActivity with no guard. If no app handles the scheme, that throws ActivityNotFoundException out of the WebView callback and crashes the app as well. Also, setWebContentsDebuggingEnabled is passed a hard-coded true.

I'll read the path once into a local variable through String.valueOf. A null path then becomes the text "null", which matches neither consent path. Such links fall through to the external-app branch, which is where a mailto: link belongs. This also stops calling getPath() three times. An explicit null check would work too, but it would need its own branch to reach the same fallback. Using String.valueOf keeps one flow. The matching still looks only at the path, so any host or query with those paths still counts, as the existing comment says.

For the external launch, I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log the intent's data. The method still returns true, so the WebView never tries to load the link itself, and the consent page stays where it was. Querying the package manager beforehand is another option, but catching the exception is simpler and avoids a check-then-act gap. For debugging, I'll pass BuildConfig.DEBUG instead of true. This matches how the HTTP body logging elsewhere is being limited to debug builds, so BuildConfig needs importing here.

A test should check four things. Tapping a mailto: link opens a mail app, or is swallowed when none exists, without a crash. An unknown scheme with no handler logs and leaves the activity open. The approve path stores consent and finishes with RESULT_OK, and the close path finishes with RESULT_CANCELED. WebView debugging is off in a release build.